DiscoverFragment is hard to read and fragile. It imports rx.Subscription under the meaningless alias `l`, and it refers to the swipe-to-refresh listener through an unclear name, `com.aspsine.swipetoloadlayout.c_2`. The types should read as what they are, so the fragment is understandable and keeps matching the library's real listener interface.

Right now the fragment aliases rx.Subscription to `l`. That makes subscription, productSubscription, videoSubscription and categorySubscription all declared as `l?`, which says nothing about what they hold. The refresh listener is passed as an anonymous object implementing `com.aspsine.swipetoloadlayout.c_2`, and that name is unclear. Its only member here is onRefresh, so it is plainly the refresh-listener interface. I'll drop the alias and import Subscription plainly. I'll also point the anonymous object at `com.aspsine.swipetoloadlayout.OnRefreshListener`, which is what setOnRefreshListener should expect. Renaming at the use sites is better than keeping the alias with a better name, because a direct import is the idiomatic form and leaves nothing to decode.

Behaviour should not change: the same fields and the same onRefresh body that sets isRefresh and calls loadAd. Other files probably still mention `c_2` for this listener, or the `l` alias, and need a look. The `c_2.a(...)` dimension helper is a different, unrelated reference and stays. The test is that the code compiles, and that pull-to-refresh still reloads ads.